The Bluetooth state monitor reports "on" while the adapter is still only turning on, and it reports nothing when the adapter reaches STATE_OFF. Listeners should hear "on" only once the adapter is actually usable, and "off" whenever it is going or has gone off.

Right now the receiver handles ACTION_STATE_CHANGED by reading EXTRA_STATE, with ERROR as the fallback. It calls onAdapterStateChanged(true) on STATE_TURNING_ON and onAdapterStateChanged(false) on STATE_TURNING_OFF. STATE_ON and STATE_OFF produce no callback. That means "on" fires before the adapter can be used, so a listener that starts scanning or connecting at that moment probably fails. It also means a broadcast of STATE_OFF alone, with no TURNING_OFF before it, tells the listener nothing.

I'll fire true on STATE_ON and drop TURNING_ON entirely. Going off is different: I want to report early, at TURNING_OFF, so listeners can stop their work, and I also report at STATE_OFF to cover the final state. A normal shutdown therefore delivers false twice, so listeners need to handle repeats; whether they do still needs a look. ERROR and any other value stay ignored, and the comment gets updated to match. Tests should check that TURNING_ON gives no callback, STATE_ON gives true, TURNING_OFF and STATE_OFF each give false, and a missing extra gives nothing.